Several activity test classes each keep their own private copy of the same small helper. It reads the screen an activity started last and returns that screen's class name. Other tests inline the same chain of calls in full. The duplication makes the navigation assertions noisy, and any change to how the next started screen is read would have to be made in many places. The wanted outcome is one shared way to ask "which screen did this activity open next?" that all these tests use, with no change to what they assert.

Right now GalleryActivityTest, AllPhotosActivityTest and DeviceCamera2Test each declare a private static next(Activity). It calls shadowOf(activity).getNextStartedActivity(), then getComponent().getClassName(). SaveShareImageActivityTest and ToonPicActivityTest write that whole chain inline inside their assertEquals calls. Every one of these checks where a screen navigates: to ToonPicActivity, HomeScreenActivity, DeviceCamera2 or SaveShareImageActivity. The logic is identical everywhere. These tests already share an AppHost helper class for things like photo() and shared(), so that is the natural home for a single static method. I'd rather not create a base test class, because the tests don't otherwise share setup.

The helper has to behave exactly like the copies it replaces. getNextStartedActivity pops the intent off Robolectric's queue, and several tests rely on that. In the gallery back test, the back button click and then onBackPressed each consume one intent in turn. The pickers and cameras also call getNextStartedActivity directly to drain the chooser or capture intent before the real assertion. The doc comment should say the method takes the intent off the list, so nobody treats it as a peek. If no activity was started, it still fails with a null pointer exception, just as the old helper did. I keep that behaviour instead of adding a null check, because a null there means the assertion should fail anyway.

After adding the helper, I delete each private next and rewrite the inline chains to use it. GalleryActivityTest probably still needs its shadowOf import for receiveResult and grantPermissions. The assertions themselves stay as they are, so passing tests are the check.